On a first launch with a thermal camera already plugged in, granting the camera permission should open the camera screen exactly once. A start screen that has been left for a simulator or recreated should also stop reacting to plugged-in devices, so only the current start screen acts on them.

When the camera permission arrives, onRequestPermissionsResult calls app.usbMonitor.findProbablyAttachedDevice() and then recreate(). The recreated activity's onCreate runs the scan it skipped without the permission, so the attached device is probably looked up twice and CameraActivity can start twice. There is a second gap: the start screen seems to schedule work, the `run` runnable, on MainProcessStatesHandler, and nothing removes it when the activity dies. An instance left behind for a simulator, or the old instance after recreate(), can keep scanning, and a camera plugged in during the simulator could be picked up by that stale screen.

I drop the direct lookup and let the recreated onCreate do the one scan. I also add onDestroy to remove `run`'s callbacks, guarded against a null handler, because the successor screen does its own scanning. This is simpler than keeping the old instance's loop around. Tests should check that granting starts CameraActivity once, with an INFRARED_CAMERA slot and no further start. They should also check that a camera attached while the simulator runs is left to the next start screen.